The theme a user picks (black or white) is forgotten when the app starts again. Every new process comes up in automatic mode even though the choice was saved in UI.ini. A saved choice should be applied from the first screen onward, so users do not have to pick it again after each restart.

Today themeMode is a private static that starts as AUTO (0), and applyTheme takes it as it is. Nothing reads the saved Theme key from UI.ini when the process starts, so the value written there is never used until the user changes the theme again. The fix is to read the saved mode lazily on the first applyTheme call. I make -1 mean "not read yet", look up the Theme key in the UI section through loadThemeSettings, and map BLACK and WHITE to their modes. An empty value or anything else falls back to AUTO, which keeps today's default. Reading it lazily in applyTheme, rather than in a static initializer, means the first activity to apply a theme triggers the read, and the file is read only once.

To let a test simulate a new process, themeMode becomes package-visible. The test writes "Theme=BLACK" to the theme file, resets themeMode to -1, and creates an activity. It then checks that isBlackTheme is true, and it restores AUTO afterwards so other tests are not affected. The comment on the field needs rewording to describe the unread state.